Our callback classes implement a project-local one-argument function interface whose single method is h. Kotlin and Compose code cannot pass them, or accept them, as ordinary function values. They should implement the standard Kotlin function types so they interoperate directly with Kotlin lambdas.

GridContentBuilder implements p5.l_2 and overrides h(Object). It casts its argument to H_2 and builds the lazy grid content from items, content and manager. That interface is a separate one-argument function type, so nothing that expects a Kotlin lambda can take this object, and callers must call h rather than invoke. I want it to implement kotlin.jvm.functions.Function1 and rename h to invoke, keeping the body as it is. An adapter wrapping l_2 would also work, but it would add an extra layer at every call site. Switching the supertype removes the local interface from the picture altogether.

This has to happen across the codebase together. Fields typed as p5.l_2, such as onToggle in LockToggleInvoker, and calls like onNavigate.h become Function1 and invoke. The two-argument p5.p_2 moves to Function2 the same way. Any leftover h call will fail to compile, so a full build is the main check. A test should confirm that invoke still casts to H_2 and produces the same grid.